AchievementsManager no longer fits the rest of the project. It relies on a JSON helper, a string cipher and an exception whose one-letter names (com.google.b.e, com.a.a.a.b.b, com.a.a.a.a.f_2) are unclear and no longer match the libraries the project uses. It also reads its cipher key from a constant in Constants and reports unlocks through a game-services accessor on the game object. The rest of the project now moves those to other places. The class should build against the current libraries and accessors, keep unlocking, storing and rewarding achievements exactly as it does now, and still read values players already have saved.

Today the constructor calls cipher.a(Constants.CIPHER_KEY). Every stored value passes through cipher.a to encode and cipher.b to decode. The unlocked flags are a boolean array turned into JSON by json.a. Each unlock method calls getGame().getGameServices().unlockAchievement, then markUnlocked, then CoinsManager.addCoins. The streak and daily challenge counters keep encoded day numbers and counts in Preferences. Every encode or decode sits in a try block that catches f_2 and prints the stack trace.

The trouble is that these names are unclear and tied to a layout the project is leaving. The JSON helper is really Gson, and the cipher and its failure type now come from a codec package as Base64Codec and CodecException. The game object no longer exposes getGameServices. The sign-in flow seems to be moving to a sign-in service, since MainMenuScreen now builds its dialog with SignInDialog.create(). The key now lives on ScreenLayout as cipherKey. I'm doing a direct mapping. cipher.a(key) becomes setKey, a(String) becomes encode, b(String) becomes decode, json.a(String, Class) becomes fromJson, and json.a(Object) becomes toJson.

I could pull the encode, decode and catch pattern into one helper, since it repeats in loadUnlocked, saveUnlocked, the day streak update, getDaysCount, the challenge count update and getPassedChallengesCount. I'm not doing that here. Moving to the current types is enough on its own. Leaving the control flow alone keeps every branch and every flush exactly where it is, so the current behavior is easy to check. The comments that name the exception get the new name too, so they still read true.

Some details must carry over. Field initializers still run before the constructor body, so cipher exists when setKey is called. If the stored array fails to decode with CodecException, loadUnlocked still falls back to an all-false array, and the next save overwrites it. In saveUnlocked a codec failure still skips the flush. The unlock methods then add coins anyway, which matches the existing comment. The streak still moves up only when day minus lastDay equals 1, stays put on the same day, and resets to 1 otherwise. The challenge count still resets to 1 on a new day and otherwise goes up by one. Integer.valueOf can throw NumberFormatException, which the catch blocks do not cover before or after. The key value needs a look: if ScreenLayout.cipherKey differs from Constants.CIPHER_KEY, or the new codec encodes differently, existing saves will decode to defaults and players lose their flags and streaks.

Other code has to move with this. Every caller of getGameServices probably needs the new accessor. Other classes that use the same cipher or Constants.CIPHER_KEY need the same switch, and CoinsManager is the likely one. Build files need the Gson and codec dependencies. In the same sweep, GameOverDialog2.reset becomes resetInstance and the market dialog is fetched through getInstance, so callers of those need updating as well.

A test should check that a boolean array survives encode then decode with the configured key. It should check that an already-unlocked achievement adds no coins a second time. On consecutive days the streak should go up, after a gap it should reset to 1, and on the same day it should stay put. The challenge count should reset on a new day. A value the codec can't decode should make loadUnlocked return all false. With a stub sign-in service, the test can assert that unlockAchievement gets the expected ID and that unlocked achievements are reported again on resync.